The click handler on the signs-and-symptoms screen builds its navigation intent in a variable called logIn, though it has nothing to do with logging in. It only opens the patient-care screen after the symptom level is worked out. Other screens' handlers use similarly misleading names such as logIn or onclick. Anyone reading this handler is pointed the wrong way. The variable should get a plain, accurate name that matches the rest of the app. Behaviour must not change.

In the continueButton handler of signos_sintomas, one Intent targeting paciente_cuida is created up front as logIn. It is then passed to startActivity in four places across the nested checkbox branches: where grado is set to 4 when only ch10 is ticked, in the ch7–ch9 path, and in the two outer branches. The name probably came from copying a login screen, and it misleads anyone tracing where the symptom screen goes. The fix is to rename it to intent, the same neutral name I'm giving the intents in paciente_cuida, Menu, datos_generales and MainActivity. A name like toPacienteCuida would be more specific, but there is only one intent in each handler, so the generic name reads fine and stays consistent.

This is a pure rename, so the main risk is missing one of the startActivity calls. A leftover logIn would simply fail to compile, which makes it easy to catch. I leave the grado logic and its comments exactly as they are. No new tests are needed. It is enough that the app builds and that continue still opens paciente_cuida for the same checkbox combinations as before.